In the account job tests, a sign-in starts downloads of the monster pictures on the app's background threads. Those downloads outlive the test that started them, so later tests in the same class find no free background thread and hang or fail. Each test should leave the background pool idle when it ends, so the tests in this class stay independent and give the same result whatever order they run in.

A sign-in driven through the screens schedules picture fetches on the app's shared executor, `AsyncSchedulers.EXECUTOR`. Each task then waits for Glide to answer on the main looper. Under Robolectric the main looper only advances while a test drives it. Once a test returns, those tasks stay blocked and keep holding pool threads. The pool is shared across the class, so the next tests have nothing left to run their own work on. The fix belongs at the end of each test, while the main looper can still be driven. Waiting inside each sign-in test would repeat code, and it would miss any test that triggers a sign-in only indirectly.

I'll add an `@After` method that uses `AppTestRunner.await` to poll until the executor's `getActiveCount()` is zero. I'm assuming `await` pumps the main looper while it polls, which needs a check. Otherwise Glide never answers and the wait never ends. Reading the active count requires casting the executor to `ThreadPoolExecutor`, so it must really be one; that also needs a check. Tests that start no downloads pass through at once. To pin this down, the class's tests should pass in any order.